The movie list adapter, VerticalItemsAdapter, declares its data with an opaque Realm type, h1_2, instead of the standard RealmResults used by Realm's RecyclerView adapter. That makes the code hard to read and keeps it from building against the real Realm API. It should use the proper query-results type.

VerticalItemsAdapter extends RealmRecyclerViewAdapter and passes its live movie collection to super(movies, true), which makes the base class update the rows when the data changes. It also keeps the collection in its movies field. Both the field and the constructor parameter are typed as io.realm.h1_2<VodItem>, a name whose meaning is unclear. RealmRecyclerViewAdapter works on Realm query results, so the natural type is RealmResults<VodItem>. I'll change the import, the field and the constructor signature, and leave the rest of the class as it is.

This can't be done in one adapter alone. The sibling adapters, SeriesRowAdapter3, SeriesAdapter, PlaylistAdapter and EpgSourceAdapter, carry the same h1_2 type and need the same change. Any caller that builds VerticalItemsAdapter probably already holds the result of a Realm findAll or a sorted query, but those call sites still need a check so their declared types match. The unused needSort parameter is outside this task. The main check is that the project compiles. A test could confirm the adapter reports the count of the RealmResults it is given and follows the data when it changes.